The generated fragment shader un-premultiplies the base texture colour by dividing its rgb by alpha. Fully transparent texels, with alpha exactly zero, divide by zero and produce undefined or NaN colours that then feed the layer blend functions. Transparent areas should produce a well-defined colour.

The UbermenschProgram shader builder emits a main() that samples u_baseTexture and builds outputRgba as baseTextureColor.rgb / baseTextureColor.a, keeping alpha unchanged. The comment already admits that alpha 0 divides by zero. GLSL leaves the result of that division undefined, and on many GPUs it gives inf or NaN. Each blend layer then receives that value through the photoshop.glsl functions and passes it on, so transparent edges can show garbage colours.

I'll guard the division with a ternary inside the emitted string: divide when alpha is greater than zero, otherwise keep rgb as is. For a properly premultiplied texel with alpha 0, rgb is already zero, so the result stays the same. I'm not clamping alpha to a small epsilon, because a tiny divisor can still inflate any non-zero rgb, and the explicit branch is clearer. I'll also update the comment. A test should render a texture with an alpha-0 texel and check that the output contains no NaN.